Our list adapters hand back items as plain Object, so every screen that reads an item has to cast it to ModuleMenuItem or PropertyKeyValue. The casts clutter the code and are only checked when the app runs, so a mismatch shows up as a crash. Items should come back already typed, so call sites can read fields directly and a wrong type fails to compile.

Today the module menu casts whatever `_subAdapter.getItem(position)` or `_adapter.getItem(position)` returns to ModuleMenuItem before it reads or flips `Toggle`. In SetNfcUIChange it does this three times for the same position. The personnel, patient and fixed-asset screens do the same with PropertyKeyValue to reach `DataID` while they strip roles from each group. The compiler takes any of these casts. If an adapter ever held a different type, the error would only appear as a runtime cast failure.

I want the adapter classes to declare the element type they hold, so `getItem` returns that type. Then the call sites just drop their casts. The alternative would be a separate typed accessor on each adapter, but that leaves the untyped `getItem` in place to be misused, and every caller would need to switch. Narrowing the return type keeps the existing call names. The adapter changes live in other files and need a look to confirm that both menu adapters yield ModuleMenuItem, because the click handler picks one of them based on `_isSubMenuActive`. Behaviour should stay exactly the same: the same toggle flips, `notifyDataSetChanged` calls and `_currentAction` assignments, and the same ID comparisons. Other call sites may still cast, and they need checking. A test should pin down NFC toggle on and off, including the enableReturn path, and role removal by ID.